The "Recommend music" suggestion in Settings goes off late or drifts. It is scheduled as a loose alarm counted from boot time, not for the time of day the user picked, so the system can postpone it. It should fire exactly at the chosen time. When the user turns the setting on, the app should send them to the system's Alarms & reminders screen so they can allow exact alarms. After they allow it, turning the setting off and on again should set the suggestion exactly, with no second prompt. The notification must still be posted when the alarm fires.

Today, turning on "Recommend music" asks only for notification permission and then puts an alarm in the AlarmManager. The test works out when that alarm is due from SystemClock.elapsedRealtime(), which tells me the trigger is probably on the elapsed-realtime clock and not exact. That conflicts with the feature's purpose: the receiver reads the time of day the suggestion was set for, and an inexact elapsed alarm can be deferred or batched by the system, especially while the device is idle.

My plan is to schedule the suggestion with setAlarmClock at a wall-clock time. An alarm clock is exact, is kept through idle, and is tied to a time of day. Exact alarms need the user's consent on newer systems. So when the app cannot schedule exact alarms yet, the toggle should open the system's Alarms & reminders screen. Once the user has allowed it, the toggle should go straight to the alarm clock. I prefer this to setExactAndAllowWhileIdle, which would not be shown to the user as an alarm. What happens when the user declines the exact-alarm screen still needs a look. Most likely the app should fall back to the inexact alarm it sets today rather than drop the suggestion.

The test harness has to answer that screen. Its "allow"/"deny" step should cover the exact-alarm screen alongside the permission dialog and the overlay and write-settings screens, and its documentation should say so. Because the trigger time moves to the wall clock, the test has to compute the wait from ShadowSystem.currentTimeMillis() instead of SystemClock.elapsedRealtime(). Otherwise the "wait:" step would be meaningless.

The test should walk the whole flow: tap the row, allow notifications, tap Allow on the exact-alarm screen, and allow again. It should then turn the row off and on and assert that the screen no longer mentions "alarms and reminders", which proves the app does not ask twice. Next it should check that the scheduled alarm carries AlarmClockInfo, meaning it is exact. Finally, after closing the app and moving the clock past the trigger, it should check that exactly one notification is posted.